The generated Hilt base activities, such as the one behind FennedorMapActivity, call helper types whose names are unclear (bp.c_2, bp.e_2, g.b_2) instead of the standard Hilt component-manager and AndroidX context-available listener APIs. This makes injection hard to read and tied to those helpers. The activities should use the real library types directly, with field injection behaving exactly as it does now.

Right now, inject() checks injected16, sets it before injecting, and then makes the call. It passes this through e_2.a, casts the result to c_2, and calls n() to get the component. It casts that to FennedorMapActivityComponent and calls injectFennedorMapActivity. registerContextListener registers an anonymous b_2 whose a(Context) calls inject(). These names say nothing about their role. I want to use Hilt's GeneratedComponentManager with generatedComponent(), UnsafeCasts.unsafeCast, and AndroidX's OnContextAvailableListener with onContextAvailable. I prefer this to keeping the helpers or wrapping them, because it removes the indirection entirely.

The flag-before-call guard and the BaseActivity superclass stay as they are. Renaming the override is the edge to watch. If it does not match the interface method, the anonymous class will not compile. The same pattern lives in the other Hilt base activities (SelvoriaReviews, ReviewWrite, RouteDetail, RouteDateSet, RouteSetDayMap, Detail), so they must change together. A test should check that fields are injected once when the context becomes available, and that a second listener call does not inject again.